Simple list construction and index-overflow checks are routed through a scattered set of unrelated helper classes. In MediaPickerUi, building the two-stop top-bar gradient goes through ComposeHelpers.listOf. Elsewhere the same job goes through ListBuilders, Lists, ComposeUtil, or even ResolvedGoogleConfig. These should use the standard Kotlin collection functions, so behaviour is consistent and the odd wrapper dependencies can eventually go away.

Right now the top bar's vertical gradient in MediaPickerUi gets its color stops from ComposeHelpers.listOf. The stops are 70% black and transparent, built from an ArgbColors array. ComposeHelpers is an unclear name for something that only wraps a varargs list, and other files repeat the pattern under different helper names. Kotlin's CollectionsKt.listOf already does exactly this job. Switching to it here, and in the companion files, makes every call site depend on one known implementation instead of several ad hoc ones. The same goes for throwIndexOverflow and maxOrNull, and for Intrinsics.areEqual in the equality check. I am choosing CollectionsKt over unifying on one of the existing helpers because it is the canonical source and has no dependency on project internals.

The argument stays the same array, and the gradient's start and end values (0.0F, 0.0F) and the trailing 14 are untouched, so the resulting brush should be identical. I need to add the kotlin.collections.CollectionsKt import. I also still need to check whether ComposeHelpers.listOf returns a list with the same semantics, probably an immutable array-backed list. A test, or a visual check, should confirm that the gradient stop order and colors stay the same.